The buyer "view milk" screen misbehaves after extended use. Database cursors are left open on nearly every path: seller lookup, table refresh, price lookup, totals, and the add-entry checks. The list adapter also opens a fresh database handle for every row. Seller names and seller ids can fall out of step when a seller record is missing, so the wrong seller may be picked. Remarks of exactly 25, 50, … characters gain a stray trailing newline. After a single delete, the select-all checkbox can ignore the user's next tick. All of this should behave correctly without leaking resources.

The seller spinner is filled by walking the distinct seller ids in `cursor`. Each id goes into `sellerIdList` before the code checks whether `buy_client` has a matching row, but the name only goes into `sellerList` when such a row exists. If one client id has no row, every later spinner position maps to the wrong id. I'll move the id append inside the branch that adds the name, so the two lists always have the same length and order. The same loop opens a `clientCursor` per id and never closes it. The outer `cursor` is also left open, so I'll close both. `cursor` looks like a field, though. I still need to check that nothing later reads it after this method, for example the adapter's `cursor.getCount()` in the checked-state reset, and confirm that refers to a different cursor.

Leaks elsewhere follow the same pattern. The price lookup `cr` returns early when empty without closing, and it is also left open after the two prices are read, so it needs closing on both paths. The totals method leaves `cur` and `cur2` open. The add-entry guard opens three cursors only to take their counts. I'll read the counts into locals and close the cursors before any dialog or early return. That is cleaner than closing inside each branch.

The table query is different. `cursor2` probably backs the list adapter, so I can't close it right after use without breaking the rows that render later. I'll keep it in a `tableCursor` field and close the previous one before each new query. Only one stays alive, and each refresh releases the old one. It probably also needs closing when the activity is destroyed, which still needs a look. Similarly, the adapter's `getView` calls `openOrCreateDatabase` on every row inflation. I'll reuse the activity's static `database` instead of opening another connection per row.

The remarks wrap uses `replaceAll("(.{25})", "$1\n")`, which also matches the final chunk when the length is an exact multiple of 25. A 25-character remark then gets stored with a trailing newline. Adding a lookahead `(?=.)` inserts the break only when at least one more non-newline character follows. The existing comment's example still holds: a 60-character remark breaks after characters 25 and 50. Since `.` excludes newlines, the lookahead also prevents a break right before an existing newline. Both the edit dialog and the `static_remarks` path need the same fix.

In the delete handlers, `checkAllGuard` is set to 1 and then `selectAllBox.setChecked(false)` is called. The guard probably tells the checkbox listener to ignore a programmatic uncheck. But when the box is already unchecked, `setChecked(false)` doesn't fire the listener, so the guard stays at 1. That probably swallows the user's next real tick. Setting the guard to 1 only when `selectAllBox.isChecked()` fixes both the bulk delete and the single-row delete. I'll update the comment there to say this.

Tests should pin down several behaviours. A 25-character remark is stored with no trailing newline, a 26-character one breaks once, and a 60-character one breaks twice. A seller id with no client row shifts neither spinner list. Deleting a row while select-all is unchecked leaves the next tick working. Repeated month refreshes don't accumulate open cursors.